The offer list presenter and view use names that hide what they do. Lifecycle-style names trigger sort dialogs and search editing, "bid" and "click" names save searches or hide offers, and "removeOffer" restores one. Each method should be named after the user event or screen action it handles.

Right now `onResume` opens the sort dialog through `showFilter`, and `onPause` launches search editing via `showBidDialog`. `onOfferClick` is really the hide action: it calls `showOfferDetail` to take the offer out of the list, then `addOffer` to show undo, and it posts a 5000 ms runnable. `onHide` cancels that runnable and calls the view's `removeOffer`, which actually puts the offer back. `onBid`, `onAccept` and `onCancel` handle an edited search, showing the save dialog and confirming the save. `showLoading` nulls the handler, which is really a detach. None of these are lifecycle callbacks, so the interface doc is wrong too.

I'll rename only, with no change in behaviour. That means updating the presenter interface, the view interface, the presenter implementation including `retryRunnable`, and the fragment call sites together. The remaining methods probably need the same check at their call sites. Tests should pin down two things. First, cancelling within the delay restores the offer and stops the hide. Second, once the handler is nulled, later delayed posts do nothing.